ViewStateSpinnerModel is generic in its item type D, but its overrides for setting available items, setting the selection and getting an item's view factory take the untyped DropDownItem. Setting available items needs an unchecked cast, so a wrong item type is only caught at runtime. These methods should take and return D, so mismatched items fail at compile time.

Today setAvailableItems takes List<DropDownItem> and does an unchecked cast to List<D> before adding into availableItems. Because of erasure, a list of some other item type goes in unnoticed and fails later wherever a D is read back. setItemsSelected takes Set<DropDownItem> even though it only compares against availableItems by equals. getItemViewFactory takes any DropDownItem and returns ViewHolderFactory<*>, which loses the type the configuration probably already knows.

I'll change the three overrides to use D: List<D>, Set<D>, and item D returning ViewHolderFactory<D>. The cast then goes away. This only works if the spinner model interface these methods override is itself parameterized by the item type, so I need to check that and update it along with other implementers and callers. Callers passing loosely typed lists will stop compiling and need to be fixed at the source rather than cast. The behaviour should not change: setAvailableItems still clears first and then keeps the new items in order, and a selection still clears any item not in the set. A test should pin both down.